A free user who watches the rewarded ad for a video repost and then hits a download or watermark error gets a retry dialog. Retrying should go straight to reposting without a second ad, and without leaving purchase as the only way forward.

Today, when the watermark download or drawing fails, `VideoRepostFragment` sets `withAd = false` before or after showing the retry dialog. The retry opens a fresh fragment with the current arguments. For a non-purchased user, `withAd` is now false and nothing else grants the reward, so `adFlow()` never runs and only the purchase button moves the flow on. The user already watched the ad and is stuck anyway. Just keeping `withAd` true would show the ad a second time.

Instead, I want to carry the fact that the reward was received. `openVideoRepost` gains a `rewardReceived` argument that goes into the bundle, and the fragment reads it into `isRewardReceived`. I stop clearing `withAd`. The retry listener reads the field when it is clicked, because the ad can be dismissed after the dialog appears. If no reward has been received yet, the ad still shows on the retry. `RepostFragment` passes false for a first attempt.

The delayed progress runnables probably should use `main.getString` in case the fragment has detached by then. A test should fail the server, dismiss the ad, click retry, and expect a share intent to the feed handler with `ad.shown` equal to 1.